The impersonation dialog's result observer in AndroidOAuthLoginNavigator has no explicit result type, so whether `it.success` resolves depends on type inference working out. The observer should be pinned to the impersonation navigator's result type so the callback compiles reliably and reads the right result.

Right now AndroidOAuthLoginNavigator registers an observer on appNavViewModel.get() for the requestId before navigating to the impersonation dialog. Inside, it launches onFinished(it.success) on mainScope. The call to observe gives no type argument. If observe is generic over its result type, which is probably the case, the compiler has nothing to infer the type from, so `it` may not be the impersonation result and `success` may not resolve. The result type that fits is ImpersonationResult, which is nested in AndroidOAuthImpersonationNavigator.

I would rather state the type argument on the call than cast inside the lambda. That keeps it a typed contract with the dialog side. I also need to import AndroidOAuthImpersonationNavigator from the impersonation navigation package. I still need to check that the dialog side actually posts that same ImpersonationResult type under that requestId, and that the observe signature really takes a reified or explicit type parameter. A test should confirm that a posted ImpersonationResult with success true or false reaches onFinished with that value.